The JunkCleanTest tests that need a finished cache scan each start it by hand with the same five lines. They serve the cleaner service, attach a ScanRecorder, start scanCache and wait for scanning to stop. This repeated setup makes the tests harder to read and easy to let drift apart. Each test should get a completed scan in one step and then assert only what it cares about.

Right now theScanStatesFollowThePercentThresholdsAndAllEndTogether and cleaningReportsEachTickedCategoryAndCountsOnlyThem both assign service from Phone.serveCleanerService(). Each creates a ScanRecorder and passes it to setScanStatus. Each calls scanCache and asserts that Phone.idleUntil(30_000) sees the recorder stop scanning. Only what follows differs. The first idles 200 ms and checks the state order per category. The second calls cleanGarbage and waits for cleaned. The same duplication shows up in the boost and power-saving tests, which are getting a shared Phone.scanFromCard. But this scan is driven through the service rather than through a card and a scanning screen, so it does not fit that helper.

I'll add a private helper inside this test class that runs the scan to the end and returns the recorder. It still has to assign the class-level service field, because the cleaning test calls service.cleanGarbage afterwards. I'm keeping the idleUntil assertion inside the helper, so a scan that never finishes still fails the test at the same point. The Phone.idle(200) in the state test stays in that test, because it is specific to it. No behaviour changes, so the passing tests themselves are what confirm the refactor.